The live chatroom screen gives hosts no way to open the room's background music settings from the top bar, even though the top-bar click listener now exposes a BGM action. The screen must handle that action so users can reach BGM settings while in a room. Separately, the mic-off and gift tracking reports sent from this screen still use the old report field names. They should follow the renamed analytics schema so these events keep arriving with the same keys as other callers across the voice room.

The activity builds an anonymous OnLiveTopClickListener and overrides handlers such as onMoreClick, which delegates to roomObservableDelegate.showMoreDialog(). The listener interface now declares onBgmClick(view) alongside the renamed top-bar callbacks. An object that leaves it out either fails to compile or never responds to the BGM tap. I wire onBgmClick to open the bottom-sheet dialog RoomBGMSettingSheetDialog through its show entry point, passing this@ChatroomLiveActivity. That needs one new import. I open it directly rather than routing through the delegate, because nothing suggests the delegate owns BGM yet. Whether other overrides in this object need renaming to match the new interface names still needs a look.

The tracking side follows a field rename in MicReport and GiftReport. The mic-off branch in the extend menu currently passes trackid, btnid, roomid, userid and rtcroomid. These become `$element_id`, `$event_name`, room_id, up_uid and live_id. guildId stays as it is. The gift report's roomid becomes room_id. The values keep their meaning: "click", off_mic.type, the current room id, the buddy uid and the RTC room id. Named arguments are what I want here. In another place MicReport was built positionally with a run of nulls, and that breaks silently when fields shift. The hands dialog and the view delegate are updated the same way, so every mic report agrees.

To verify, a test should build the MicReport for the mic-off path and check that its serialized map contains the new keys with the expected values. It should do the same for the gift report's room_id. On the UI side, a check that the BGM tap opens the sheet would catch a missing or miswired override.